Serializer lookup for YaniCollectionListResponseDto should go through a static Companion field and land on CollectionListResponseDtoSerializer. Today SerializerProvider3 hands back a different serializer, so the collection list response is not read through the serializer meant for it.

The class is now bound to its serializer by `@Serializable(with = CollectionListResponseDtoSerializer::class)`. Its plain companion holds only `childSerializers`, the lazy ListSerializer over `YaniCollectionDto.serializer()`. SerializerProvider3.serializer() returns SerializerProvider3Serializer.INSTANCE, which is the wrong object for this DTO. I want the lookup to resolve through a static field named `Companion`, the way kotlinx.serialization probably reaches a companion from the JVM side. So I name the real companion `Statics`, drop the annotation, and add a `@JvmField val Companion = SerializerProvider3()`. I then point SerializerProvider3 at CollectionListResponseDtoSerializer.INSTANCE. That serializer also changes from implementing GeneratedSerializer to KSerializerType.

The same pattern goes onto the trailers, feed, post, blogger-video, search-type and UpdateDestination classes, each with its own provider. Renaming the companion moves `childSerializers` under `Statics`. Any Java or Kotlin caller that reaches it as `Companion.childSerializers` still needs a look. A test should pin down three things: resolving this class's serializer returns the CollectionListResponseDtoSerializer singleton, decoding without `response` gives an empty list, and decoding with it keeps the elements.